The letter slide bar in the audio list reads its item count and item from the wrong adapter field, so it does not work. It should take both from the list that is actually displayed, so the selected letter matches the tracks the user sees after filtering.

In the global layout callback, the code computes an index as the count minus the last visible position minus one, clamped at 0. It then takes the Audio at that index to reset the bar. But both the count and the item come from `playingPosition`, which in `AudioListAdapter` is a private int row index, not a list. So this cannot work. The rows are drawn from the filtered audio list, probably `filteredAudios`. That list is the right source because the positions the layout manager reports index into it, not into some unfiltered collection.

The same confusion is in `MusicListScrollListener`. It reads the same wrong field, and its early-return check compares against `mostDownloadEnabled`. That should be `giftPosition`, which is private in the adapter and has to become package-visible. The clamp guards against a negative index, and the size check returns early before `get(0)` could be called on an empty list. I should check whether this listener can fire before any items load. A test should filter the list and confirm that the letter chosen comes from the filtered item at the computed index.